Downloading the control chart from the chart screen fails as soon as the server sends a range whose Latitude or Longitude has a decimal part, such as "18.52" and "73.85". These are ordinary coordinates, yet the row is not stored and the officer never sees "download Successfully". The download should accept decimal coordinates and store the range with whole-degree latitude and longitude, the same way the chart already keeps ranges entered on the device. AC number, serial range and the other fields should arrive unchanged. This matters because real server data carries decimal coordinates.

In DownloadControlchartWS, each JSON row from DownloadControlChartMoNoWise becomes a BeenChart. SrNo, ToSrNo and roletype go through Integer.parseInt, and Latitude and Longitude go through Long.parseLong. Long.parseLong throws NumberFormatException on "18.52", so any row with fractional coordinates breaks parsing. That happens before the success toast, and probably nothing is stored. Whole-number data does not trigger this. The existing test that expects "data not found" never reaches this parsing at all.

BeenChart stores lat and log as long, and the chart keeps whole degrees for ranges entered on the device. Changing those fields to double would touch the bean, the database schema, the getControlChartData mapping and every caller, which needs a look across the project. That is a much bigger change than a parsing fix. So I keep the stored type. I parse the string with Double.parseDouble and cast it to long, which drops the fraction toward zero: 18.52 becomes 18 and 73.85 becomes 73. For negative values the cast also goes toward zero, not down, which is fine for storing a rough whole degree. Values that are already whole integers parse the same as before. An empty or non-numeric coordinate would still throw, just as it does today, and I am not changing that behaviour here.

Nothing else has to change. The surrounding setters stay as they are, and so does the request URL.

The test in OfficerScreensTest pins the fix down. It answers the download with one row whose SrNo is 7, ACNO 12, range 1 to 25, and coordinates "18.52" and "73.85". It opens Act_chart_orignal with acnumber 12 and partnumber 3, clicks R.id.action_download, and waits for a toast containing "download". It asserts the toast reads exactly "download Successfully". It then loads the row back with db.getControlChartData(7) and checks that AC number, range and coordinates read "12 1-25 18 73". That confirms the row reached the database and was truncated, not rejected. Building this needs an import of BeenChart into the test.